Looking up gear use features (and vessel use features) by natural id fails when the natural id matches no record. This happens, for example, with a fishing area whose features have neither an operation nor a calendar. The lookup should come back empty instead of failing or inventing a record, so that a remote call for such a fishing area by natural id answers with nothing and raises no error.

Right now, when findGearUseFeaturesByNaturalId matches nothing, loadGearUseFeaturesFromRemoteGearUseFeaturesNaturalId hands back GearUseFeatures.Factory.newInstance() instead of the empty result. remoteGearUseFeaturesNaturalIdToEntity then fills that fresh, unsaved object from the natural id. Callers cannot tell "not found" from "found", and something further along probably chokes on a transient entity with no identifier. The fix is to let the loader return the null it gets from the finder. The conversion method should only copy natural-id fields when an entity was actually found, and otherwise pass null on.

I prefer this over keeping the placeholder and having callers check whether it has an id. Null is what the finder already means by "absent", and the other remote...NaturalIdToEntity calls used in this method are already skipped when their input is null. VesselUseFeaturesDaoImpl has the same pattern and needs the same change. Callers that assumed a non-null result still need a look. For the test, I'll add a vessel use features record with no operation or calendar, give it a fishing area, and check that getFishingAreaByNaturalId for it comes back as xsi:nil over SOAP with no fault. The normal round-trips should still find their records.